On the account-check login path, the password check validates the account name instead of the password the user typed. Wrong passwords can slip past local validation, and valid ones can be rejected because of the username's format. Password validation should check the entered password.

In AccountCheckPresenter, the login handler runs three guards before going further. First it calls AccountLoginUseCase.validateUserName on account. Next it calls ChangePasswordUseCase.isValidPassword, but it passes account instead of password. Last it checks network status through NetWorkUtils.getNetworkStatus. Because the password guard receives the account string, its result depends only on what the username looks like, which is plainly a copy-paste slip. The fix is to pass password to isValidPassword and keep the same ToastCode.CodeModule.LOGIN module, so any failure toast is still tagged to login.

I'm not changing the order of the guards or adding a separate check, since the use case already does the password validation. A test should cover two cases. A valid account with an invalid password must stop at the password guard. A valid account with a valid password must get past it to the network check, no matter what format the account has.